Call sites that search strings pass a startIndex and ignoreCase together with a bitmask saying which of those should fall back to their defaults. StringUtils has no search helpers that honour such a mask, for either substring or single-character searches. These call sites need helpers that apply the defaults correctly.

Today StringUtils has an indexOf that forwards text, other, startIndex and ignoreCase straight to kotlin.text.StringsKt.indexOf, with no mask. I'll add a mask-taking indexOf overload. Bit 2 forces startIndex to 0 and bit 4 forces ignoreCase to false; otherwise the caller's values pass through unchanged. Callers already carry the mask, so resolving it here keeps the defaults in one place. The alternative is making every caller compute the effective arguments, which scatters the rule and is easy to get wrong.

For the char search I'll add a separate method that takes text, char, startIndex and mask. It has no ignoreCase argument, so it always passes false, and the mask has nothing left to change. Other code, probably the highlight-span parsing, still needs a look to confirm it calls these helpers. Tests should cover four cases: mask 0 passes arguments through, mask 2 with a nonzero startIndex finds the first match, mask 4 with ignoreCase true searches case-sensitively, and the char variant is case-sensitive.